Calls made through the ExternalEJBToolkit proxy handler return bean exceptions to the caller wrapped in a reflection InvocationTargetException. Callers cannot catch the bean's actual business or RemoteException types. The proxy should be transparent and rethrow whatever the bean threw, whether or not monitoring is active.

The invocation handler calls method.invoke(realObject, args) in two branches. One branch runs when monitoring is on: it pushes onto the PluginMonitor and pops in a finally block. The other is a plain call. In both, an exception thrown by the bean comes back as InvocationTargetException and propagates unchanged, as the existing comment admits. Since the handler sits behind a dynamic proxy, the caller probably sees an UndeclaredThrowableException, or at best the wrapper, instead of the declared exception. That breaks catch blocks for RemoteException and for application exceptions.

I'll catch InvocationTargetException around each invoke and throw getTargetException(). In the monitored branch the catch sits inside the existing try, so the finally pop still runs and the monitor stack stays balanced. Unwrapping just once, at the point of reflection, keeps the change local. The comment gets updated to match. Tests should check that a checked exception, a RuntimeException and an Error thrown by the bean each reach the caller as the same type and instance in both branches, and that the monitor pop still happens when the call throws.